The order confirmation item list binds fields and Glide calls that no longer match the current item model or the image-loading API. Bind the brand name, discount reason and available quantity, and load images with a placeholder and fit-center scaling, so each row shows correct data.

Right now the adapter reads manufacturer, shelfLife and quantity from ItemInStore. It loads the image through Glide with the calls m and h, whose meaning is unclear from their names. The related adapters are moving to the current model's field names. The summary adapter sums availableQuantity, and the store adapter uses brand.name, isAccessible and staticMapUrl. So this row should bind brandName and discountReason through setTextOrHide and take its quantity from availableQuantity. For Glide, the obvious readable call is placeholder(R.drawable.nopic_small). UniqueItemBindLambda already pairs m with that drawable and now uses placeholder. I probably want fitCenter for the scaling call.

The quantity > 1 branch and its hiding of the breakdown stay as they are. A test should check the cases where availableQuantity is 1 and where it is greater than 1. It should also check that a null brandName or discountReason hides its view. Other users of ItemInStore probably need the same renames.